The native method declarations in AXJNILib carry parameter names that say nothing or mislead: `different_value`, `this_value1` through `this_value6`, `valueToReturn`, and a `postAxScript` argument called `hookName`. Worse, `nativeInit` and `nativeOnTouch` name their arguments in what looks like the wrong order or with the wrong meaning. Anyone calling these from Java has to guess what to pass. Each parameter should be named for what it actually carries, with no change in behaviour.

These declarations are the only description a Java caller gets of the native engine. Right now `allAnalog` takes six floats named `this_value1` to `this_value6`. `setActiveInputChannels` takes `different_value`, and `nativeResize` passes a string called `buildPath` next to `Rot`. The two most misleading are `nativeInit(dataPath, buildPath)` and `nativeOnTouch(actionPerformed, x, y)`. A reader would put an action code first in the touch calls. The names I intend are `x, y, channel` for both touch methods, `apkPath, dataPath` for init, and `x, y, z, rz, rightTrigger, leftTrigger` for the analog axes. They describe what the arguments mean and the order they go in. Before settling on them I still need to confirm them against the native implementations and the current call sites, because a wrong name here is worse than a vague one.

I am renaming rather than reordering or adding wrappers. JNI binds on the class name, method name and argument types, not on parameter names, so every signature stays the same. The native symbols should still resolve and no C code has to change. Callers pass arguments by position, so they compile unchanged. If a caller turns out to pass touch coordinates in a different order than the new names say, that is a separate bug to look at, not one to hide. No behavioural test applies. The check is that the project still builds and that the native methods still link at load time.